The review-overlay tests reach into DuelTest for the duel steps: logging in, launching and playing a duel, closing the results, asking the server for scores, and the shared PASSWORD. They also drive the main looper by hand. The same shortcuts are copied across the stats and duel tests, so each test class depends on another test class's internals. The shared steps should live in the common test base, so each test reads on its own and uses one way to wait on the app.

Today ReviewTest.offered logs two players in through login with DuelTest.PASSWORD. It then calls DuelTest.play on DuelTest.launchDuel. The store test closes the results with DuelTest.close, fetches DuelTest.scores, and advances the looper directly with shadowOf(getMainLooper()).idleFor. StatsTest does the same through DuelTest. That makes DuelTest a helper library as well as a test class, and it pulls Volley, reflection and fragment imports in wherever it is used.

I am moving these steps into AppTest, which every test already extends. That base holds PASSWORD and idle(Duration), and it will hold registerPlayer, playDuel, launchDuel, answerDuel, closeDuelResults and scores. I considered a separate utility class, but the steps need the base's waitUntil, click and activity tracking anyway, so inheriting them is simpler. In ReviewTest, registerPlayer returns the AMain of the last player registered. That lets the "-a" player's screen feed straight into launchDuel without a separate list variable. The second player still has to be registered first, so the opponent "-b" exists when the duel is sent.

ReviewTest then no longer needs the static getMainLooper import, though shadowOf stays imported. DuelTest and StatsTest drop their now-unused imports and call the base steps instead. The tests should keep pinning what they pinned before. The overlay shows on its rating step after a two-word duel. The store intent is ACTION_VIEW on the market URL for the package. After another duel and a second of idling, the overlay stays gone.